The settings dashboard still loads its native ad through the old NativeAdLoader entry point, while the rest of the app is moving to the shared native-ad helper that the themes list and settings screen now use. Its action bar setup also calls ActionBar methods named r and s, whose meaning is unclear. The dashboard should use the same ad-loading path as the other screens and show the up arrow with the custom icon through readable calls.

Today SettingDashboardActivity imports NativeAdLoader and, in its setup, calls NativeAdLoader.load(this, 1, str, 0, callback), with str taken from R.string.native_advance. The callback passes the loaded ad to onNativeAdLoaded. The same setup calls actionBar.r(true) and actionBar2.s(R.drawable.ic_arrow_white_black_24dp). From the arguments, these are probably setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. SettingsActivity makes the same switch to NativeAdHelper.loadNativeAd, and the new NativeAdViewHolder calls it with the same argument shape (context, 1, ad id, 0, listener). So I am changing only the entry point, not the arguments or the callback. Keeping the dashboard on the old loader would leave two ways to load ads, and I would still have to check whether NativeAdLoader can go once nothing calls it.

Both ActionBar calls keep their null checks and their order. The interstitial setup and the button listeners stay as they are. To test, I would check that the native ad still reaches onNativeAdLoaded on the dashboard. I would also check that the action bar shows the white up arrow and that tapping it navigates up. I still need to look at the other callers of NativeAdLoader.load before removing it.